KeyboardController keeps its InputMethodController in a property named keyboardController. That produces confusing chains like KeyboardController.instance?.keyboardController and hides which object is meant. The property should be named after its type, with every caller, including the test helpers, updated so the build and tests still pass.

The constructor of KeyboardController injects an InputMethodController but exposes it as `val keyboardController`. Callers therefore read as "keyboard controller of the keyboard controller". In this test framework that shows up in emojiHoldPanelFor and getEmojiLayout, which go through `instance?.keyboardController?.keyboardManager?.emojiManager?.panel`. I want the property called inputMethodController so its name matches its type. I'm renaming the public property rather than adding an alias, because an alias would leave both names around and keep the ambiguity.

This is a pure rename, so behaviour must not change. The null-safe chains and the panel calls (createHoldPanelData, navigationItems, getNavigationArea and so on) stay exactly as they are. Every reference has to move at once, or compilation breaks. That covers KeyboardController's own uses (tryApplyConfiguration, applyLanguage, resetKeyboard), FleksyInputListener, KeyboardHelper, TestLayoutHelper and this framework, and probably other call sites that I still need to search for. No new test is needed; the existing emoji hold-panel and layout tests compiling and passing unchanged is the check.